When writing the initial manifest files to disk fails at startup, the deployment manager logs the error and then never schedules a deployment refresh. Areas that were stale at startup then never become ready, even though a refresh could fix them. Separately, when refreshing areas fails partway through, some areas can stay write-locked by the refreshing thread indefinitely. Refreshes should always be scheduled, and no area should be left locked after a refresh attempt.

In the startup task submitted to m_scheduledThreadPool, the scheduling of DeploymentUpdater sits inside the same try block as writeInitialManifestFilesToDisk(). If that write throws a DeploymentException, the catch only logs "Error refreshing deployments on file system". Neither the one-shot schedule (used when DISABLE_SCHEDULED_REFRESHES is set) nor scheduleWithFixedDelay is ever reached. Those runs are the only thing that unpacks stale areas, so a single failed manifest write blocks them for good. I'll move the debug log and the scheduling branch after the try/catch, so whichever branch applies runs whether or not the write succeeds. I keep the catch as it is rather than rethrowing, because a rethrow would also skip scheduling.

In the refresh method, areas in m_refreshedAreas are write-locked earlier, and the validation loop probably releases each one as it goes. If an exception escapes before the loop reaches every area, the rest stay locked by this thread. That would block later readers and the next refresh. In the finally block, after ConnectionUtil.close, I'll walk m_refreshedAreas.values() and call releaseWriteLock() on any area whose m_areaDirLock.isWriteLockedByCurrentThread(). That check avoids releasing a lock the loop already released, or one held by another thread. One thing to confirm is whether the lock is reentrant and taken more than once, because a single release would then leave it held. Tests should cover two cases: a failing manifest write still leads to a DeploymentUpdater run, and an exception during validation leaves no area write-locked.